The scroll listener in the trade K-line screen that links the four horizontal scroll views has needless clutter. Each branch assigns a temporary variable and then passes it straight on. A maintainer wants the listener simplified so each branch says plainly which pair of views it drives, with scrolling behaviour exactly as it is today.

Today onScrolled checks which of the four ZhdcMLinkageHScrollView instances fired. It stores the matching label view in a local tmpScrollView, then calls syncScroll with that local, the matching content view, and x and y. The left label or left content view drives rightLabelScroll and rightContentScroll. The right label or right content view drives leftLabelScroll and leftContentScroll. The local is reassigned in every branch and read only once, right away, so it adds noise and hides the pairing.

I'll pass the field directly as the first argument to syncScroll in each branch and drop the local. The comparisons, the argument order, and the x and y passed through stay the same, so behaviour does not change. I'm keeping the four explicit branches rather than merging the two left cases and the two right cases with an or-condition. Merging would also be fine, but separate branches keep the edit small and easy to check. Nothing else needs to change. A test, if one exists, should check that scrolling any one view still moves the two views on the other side to the same offset.